The static selection tables for the predictive search query still build each nested field's and fragment's derived selection list through the old `StringBuilders.fieldSelections` and `fragmentSelections` helpers. Related selection classes are moving off those helpers, and this class needs to move with them so it does not rely on the old entry points. The compiled selection tree must not change in any way. The phone channel, conversation, search-prediction fragment, suggestions and predictiveSearch entries should describe exactly the same query as today, and initializing the class should behave as before.

In the static initializer, each parent `CompiledField` receives its children twice. The raw list goes in as the last argument, and a derived list built by `StringBuilders.fieldSelections(children)` goes just before it. This holds for `phoneChannel`, `conversation` and `suggestions`. The one `CompiledFragment`, for `SearchPredictionConversation`, instead gets `StringBuilders.fragmentSelections(predictionTypes, conversationField)` next to `conversationField`. The `predictiveSearch` field is different: its derived argument comes from `CodeHelpers.wrapInList` with the `input` variable wrapped in `Optional.Present`. The `__typename` field uses plain empty lists.

The reason for the change is that selection-building code elsewhere is moving off `fieldSelections` and `fragmentSelections`. This class should stop depending on them. For plain fields I'll call `StringBuilders.toFieldList` with the same child list. For the fragment I'll call `StringBuilders.toSelectionList(predictionTypes, conversationField)`, which keeps the type-condition set as the first argument just as before. I'm keeping the field variant and the fragment variant apart rather than folding everything into one helper, because the fragment path also needs the type conditions and the field path does not. The code already draws that split, so I'm keeping it.

I'm deliberately not restructuring anything else. Each derived list is still computed from the very same static list passed as the raw argument, for example `PredictiveSearchSelections.conversationSelections` in both positions. That keeps the two views in agreement, as the existing comment expects. The order of assignment also matters and stays the same: `phoneChannelFields` must exist before `conversationSelections`, which must exist before `conversationField`, and so on up to `predictiveSearchField`. The `getClass()` null checks on `phoneChannel` and `conversationType` stay where they are. If either type is null, class initialization still fails right there rather than later inside a helper. The `wrapInList` call on `predictiveSearch` is a separate helper and doesn't need to change.

Outside this class, I still need to check that `toFieldList` and `toSelectionList` exist on `StringBuilders` with matching parameter types. I also need to confirm they produce the same lists the old helpers did for fields that carry no arguments. Sibling classes appear to be migrating their own calls as well. Any remaining callers of the old helpers across the project still need a look before anything about those helpers can change.

A test should load this class and compare the whole compiled tree against what it produces today. That means comparing field names, types, arguments, the derived selection lists, and the raw child lists at every level, including the fragment's type conditions and its derived list. It should also confirm that the derived list on each parent still matches its raw children, and that the `predictiveSearch` argument still binds to the `input` variable. A smoke test that runs the predictive search query through normalization would catch any drift in the derived lists.